The cover screen's code is full of bare numbers: texture indices for every button and image, game status values, multi-game states, scene list positions, the 480 design height and the handler message that opens the name dialog. Nobody can tell what 13, 86, 103 or 6 mean without cross-checking other classes, and a renumbering elsewhere would silently break this screen. I want the cover screen to refer to these values by meaningful names, consistent with the other sprites. Its behaviour must stay exactly as it is: same textures, same button positions, same transitions and the same dialog trigger.

Right now the CoverSprite constructor builds its Bitmap, GlButtons and ShiningSprite from raw texture indices: 8 for the cover, 13/14 for play, 11/12 for multi, 9/10 for more, 24/25 for rate, 49/50 and 51/50 for the two sound buttons, 86/87 for pattern, 84/85 for achievement and 76 for the "new" marker. onTouchEvent switches on `case 0`. dhTouchesUp checks `getGameStatu() == 0`, sets the multi game state to 103 or 100, takes scene list entries 0, 1, 3 and 5, and sets the status to 6. Both touch handlers flip Y against `genGameLengthY(480)`, and the name dialog is requested with `sendEmptyMessage(8)` from two places.

These numbers are not wrong. The trouble is that their meaning lives elsewhere. The same concepts are being named across the other sprites (GameOverSprite, GameSprite and PaperSprite move to GLTextures and Param names too), so this file should follow the same vocabulary: GLTextures names for textures, Param for status, multi-state and layout values, and GameActivity.INPUT_USER_NAME for the handler message.

The whole point is zero behaviour change, so every name has to resolve to exactly the literal it replaces. Param.GAME_COVER must be 0, GAME_PLAY 1, GAME_PAPER_PATTERN 3, GAME_ACHIEVEMENT 5, GAME_SCENE_CHANGE 6, GAME_START 103, MULTI_LOADING 100, DESIGNED_SCREEN_HEIGHT 480, and INPUT_USER_NAME 8. On the texture side, GLTextures.GAME_COVER must be 8, and it must not be confused with Param.GAME_COVER at 0. The same holds for the BUTTON_*, RATE_*, MUSIC_1/2/3, PATTERN_0x, ACHIEVEMENT_0x and NEW entries. MUSIC_2 is deliberately the pressed image for both sound buttons, so both keep sharing it. Because onTouchEvent uses a status name as a switch label, the Param values have to be compile-time int constants, or it will not compile. I still need to check how Param and the GLTextures entries are declared.

For the scene list I am indexing with the status constants themselves instead of inventing a separate set of index names. The list order appears to mirror the status numbering: cover at 0, play at 1, paper pattern at 3, achievement at 5. Reusing one name for both reads naturally. The downside is that it ties list order to status values. If that coupling ever breaks, a dedicated index would be needed, so I should confirm how Game fills the list. While I am in there, I will rename the locals s0/s1 to currentsprite/targetsprite. They are only the from and to arguments of setSceneChange. The existing comments still speak in raw numbers (state 100 and 103, index 0, status 6). They stay accurate as long as the values are unchanged.

Everything else stays as it is. That covers the button coordinates, the KeepRatio scaling, the order of release calls, the sound-button visibility logic keyed on getIsSoundEnable, and the check on `DataPreferences.getName() == DataPreferences.DEFAULT_NAME`. The achievement branch still transitions without checking the status, exactly as before. I only swap the literals there and do not add a guard.

A test should pin the constant values that this screen depends on, so a later renumbering fails loudly instead of mis-wiring textures or transitions. In particular: GAME_COVER 0 versus the cover texture 8, GAME_START 103, MULTI_LOADING 100, GAME_SCENE_CHANGE 6, and INPUT_USER_NAME 8. Behaviourally, tapping play should leave multi mode off, set state 103, and change from scene 0 to scene 1 with status 6. Tapping multi should do the same with multi mode on and state 100. Pattern and achievement should target scenes 3 and 5 with the flag set to true. Showing the screen for the first time with the default name should still send the dialog message.